In the "find technology" app entry, states "0" to "2" currently open a technology page through QzdRouterHelper, which is handed the raw state string. These states should land on the enterprise technology home screen, the same destination the sell-technology entry should use. This keeps the workbench entries consistent. The API service provider should also be reached through its current accessor.

Right now, when the user's find type is FIND_TECH and the ext message is "0", "1" or "2", the bean calls QzdRouterHelper.openTechnologyPage with the state string. State "3" goes through IApiServiceProvider.Companion.getInstance() to the adviser's own info. NON_TYPE users are sent to skipMeCollect through the same getInstance() accessor. The wanted destination for the three early states is the enterprise tech home screen, which does not depend on the state, so I route those three cases to skipEnterpriseTechHomeActivity on the provider. I keep them as fall-through cases rather than folding them into default, because default has to keep showing the "找技术--未知状态" toast. The blank-state guard before the switch stays as it is.

The provider accessor is moving from getInstance() to getProvider() across the app-bean classes. That covers SellTechnologyBean and the patent, trademark, copyright and declaration beans. So every IApiServiceProvider call in this file switches to getProvider(), and SellTechnologyBean gets the same routing change for its first three states. A test should check that each of "0" to "2" opens the tech home, "3" opens the adviser self-info, and an unknown value still shows the toast.